The media preview has two problems. When I swipe to a different picture and save it, the watermark on the saved image still shows the title, date, time, location and related user of the picture the preview was opened on, not the one being saved. Also, if the preview screen is recreated (for example after rotation or process restore), it comes back with an empty list because the stored list data was already cleared. Saved images should carry the current item's watermark, and a recreated preview should show its media again.

Right now the watermark view inside binding.waterTextIncludeView is filled once in setup from imageWaterTextConfig, which belongs to the starting item. The old comment says so: texts are not refreshed on page change. downloadMedia then passes that same view (waterView) to viewModel.downOssImageFileAddWaterText for whichever page is current. So any page other than the starting one gets a watermark describing the wrong item. Each MediaPreviewItem already carries its own imageWaterTextConfig, so the data is there. I'll refill tvTask, tvDate, tvTime, tvLoc and tvRelUser from currentMediaBean.imageWaterTextConfig just before the download call. I'm not refreshing on every page change because the view only matters at save time, and doing it at the point of use keeps both in sync. If an item's config is null I leave the view alone, which is harmless because the existing condition already passes null instead of waterView when the config is null, the item is a video, or text watermarking is off.

The second issue is in argument parsing: after a successful parse from MmkvStore.getJsonBundle(), the code calls saveJsonBundle(""), so a recreated fragment finds nothing and mediaList stays empty. I'll stop clearing it. Moving the JSON into the arguments would also survive recreation, but callers deliberately keep large lists out of bundles. The stale JSON is probably fine since the next preview overwrites it, though I should check that every caller of this screen does write the store first.

Tests should check that saving on a page other than the first uses that page's texts, and that recreating the fragment repopulates mediaList and totalCount.